The widget cells and the other cell classes reach generated resources through per-type imports such as R$layout, R$id and R$dimen, writing things like R$id.cell_title. That is not the normal way Android code refers to resources. It reads oddly, it has to be tracked per resource type, and it does not match the rest of the project's conventions. The wanted outcome is that these classes refer to layouts, ids and dimensions in the standard R.layout / R.id / R.dimen form, with no change in behaviour.

In WArticleBannerClassicCell, resources are currently reached through three separate imports, com.obvizo.v2.R$dimen, R$id and R$layout. The layout constant ID uses R$layout.widget_article_banner_classic_cell. findViews looks up cell_title, cell_subtitle and cell_image through R$id. The content width comes from R$dimen.widget_common_banner_classic_image_w. Every lookup works, but the dollar form names the nested classes directly instead of through the enclosing R class. It is unclear why the code is written this way, and it sits apart from ordinary Android usage.

I'm replacing the three imports with a single import of com.obvizo.v2.R and qualifying each reference as R.layout, R.id or R.dimen. I could keep the per-type imports and only rename them, but one import of R is the usual form. It also means adding a new resource type later needs no new import. The resource names themselves stay exactly the same, so the same values resolve. The fixed-width banner logic, its comment and the casts are untouched.

The same conversion has to be made in the sibling cells: WEventBannerMinimalCell, WArticleBannerPolaroidCell, BookmarkListClassicCell and probably others. Otherwise the project ends up with two styles mixed together. I'll search the whole project for any remaining R$ references. I'll also check whether a file uses only some of the types, like the Polaroid cell with just id and layout, so the import is right there too. No new test logic is needed. The check is that the project compiles and that each cell still inflates its layout and finds its views without nulls.